Our Java adapters and fragments are full of Kotlin-runtime null checks, such as checkNotNullParameter calls on holders, parents, inflaters and views. These are leftover Kotlin idiom in hand-written Java. They add noise, tie plain Java classes to kotlin.jvm.internal.Intrinsics, and throw odd Kotlin-style exceptions. We want these checks gone from JigsawListAdapter and its sibling classes, with behaviour otherwise unchanged.

In JigsawListAdapter, onBindViewHolder casts the holder to QuickViewHolder and the item to Intermediate. It then calls Intrinsics.checkNotNullParameter on the holder before loading the image and setting the name. onCreateViewHolder does the same check on parent before building a QuickViewHolder from item_list_jigsaw. In Java these calls do nothing that matters, because the framework passes non-null holders and parents. A null holder would fail at the getView call anyway, and a null parent would probably fail inside QuickViewHolder. The only effect is a different exception type and message. I am dropping the calls and the Intrinsics import rather than swapping in Objects.requireNonNull, because keeping a guard that nothing depends on just moves the noise somewhere else. The null item case stays as it is: it still passes null to loadImage.

The same cleanup applies to LevelListAdapter, KnowledgeAdapter, ExchangePagerAdapter and several fragments. In some files, such as ZennerixExchangeFragment and ExchangeResponseObserver, the import has to stay because Intrinsics.areEqual or other uses remain. Each file needs a check before I drop its import. A test only needs to confirm that binding and creating rows still work.